The screen-test helpers cannot yet drive several things that the message, album and settings journeys need. A tap on a text inside a list row does nothing, because the row itself is not clickable and the list's item listener never fires. Toasts that use their own layout read back as empty. There is no way to pull a list to refresh, scroll it to its "load more" footer, hand a finished screen's result back to the screen that started it, or put photos on the device for the album screens to find. Tests for these flows should be writable in the same plain style as the existing ones.

Right now `tap` finds the view showing the text and climbs parents until it reaches something clickable, then calls `performClick`. In a ListView the row layouts usually are not clickable. The list dispatches item clicks itself, so the climb runs past the row into the AdapterView or beyond, and `onItemClick` never runs. The fix belongs inside the climb. When the next parent is an AdapterView, I ask it for the position of the current view with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I idle the main looper and return. Header and footer rows, such as the XListView "查看更多" footer, also count as positions here. That is probably fine, because XListView likely handles its footer click on the footer view, which would be clickable and stop the climb first. I still need to check that against the footer.

`toast` returns `ShadowToast.getTextOfLatestToast()`, which is null when the app built the toast with `setView`. In that case I walk the toast's view with the existing `collect` helper and return the first text it finds. That is a heuristic, but custom toasts here are probably a single message. Plain text toasts are still read the same way as now.

For pull-to-refresh I dispatch a real touch sequence rather than calling the list's refresh method. XListView's header logic reacts to a drag distance past a threshold, so going through touches tests the real gesture. The sequence is a down at y 10, moves every 50 pixels from 60 to 960, and an up at 1000, followed by `idle(0)`. The caller has to put the list at its top first, since the pull only counts there. `scrollToEnd` uses `scrollListBy` by half the height until the last visible position reaches the last item. It stops after 100 rounds so a list that never lays out cannot spin forever.

`returnResult` covers screens started for a result. Robolectric does not deliver `onActivityResult` on its own. I assert that the child is finishing, then feed its result code and intent to the parent through `receiveResult`, using the child's own starting intent.

The album screens query MediaStore, probably with raw selection and sort strings. A mocked cursor would need to understand that SQL, so I back a small ContentProvider with an in-memory SQLite table whose columns match the MediaStore names. The app's own queries then run unchanged. `addImage` registers the provider under `MediaStore.AUTHORITY` the first time it is needed, checked through `ShadowContentResolver.getProvider`. It then writes a real 64×48 JPEG with ImageIO into the app's external pictures folder, because decoding or thumbnail code may open the file by path. Finally it inserts the row, with the bucket id taken from the parent path's hash so that photos group into one album. It returns the file's path.

The tests that use these helpers are the message tests, which tap announcement rows, scroll to "查看更多", pull down and check the offset, plus the settings tests and album tests. They pin down the behaviour. Item taps must reach the list listener, paging must move the offset, and refresh must put the offset back to 0.